The transactions screen does not handle its load states cleanly. When the paging source fails, the fragment posts the raw Throwable to the view model's errorEvents, while observers are probably meant to receive an error state that carries a message. The screen also has no single way to switch between the error view, the empty "nothing found" view and the transaction list. The list adapter only reports item taps, so it cannot forward a second kind of interaction such as a long press. Users should see exactly one of error, empty or list at a time.

Right now the onLoadFailed callback passed into the paging source factory forwards the Throwable straight into transactionsViewModel.errorEvents. I want that event to carry an ErrorState built from error.message. The message can be null, so ErrorState has to accept a missing message and the observer needs a fallback text. Since the factory runs on every refresh with the same captured callback, each failed refresh posts a fresh ErrorState, which is what I want. Every observer of errorEvents that still expects a Throwable needs a look and a fix.

For visibility I'm adding three small helpers, registerError, registerNoFilesFound and registerData. Each shows one of three views through ViewUtils and hides the other two. The views sit on oddly named binding fields: fbBtn cast to AdReferenceBinding is the error view, tvPermissions cast to ImageMessageBinding is the empty view, and btnFacebookLogin cast to RecyclerView is the list. The names are unclear, so I keep the casts explicit. Keeping all three toggles in each helper means no state can leave two views visible at once. PagingCollector already hides the fbBtn root on a refresh that has items, so it should probably move to registerData later.

The adapter currently takes one onItemClick lambda that calls showDetailSheet. I'm building it with two TransactionsLambda instances, tagged 0 and 1, probably for tap and long-press, since the fragment already has onTransactionLongClick. PagingCollector now calls fragment.onTransactionClick instead of onItemClick, so that property must exist on the fragment. Tests should check that each helper leaves exactly one view visible, that a load failure posts an ErrorState with the throwable's message, including a null message, and that each adapter callback reaches its intended handler.